The delivery-address use case does not fit the shared use-case contract. Its override is named fetchDeliveryAddresses and uses parameter and return types with unclear names instead of the standard callback and continuation types. It also passes the repository result through the wrong call. It should run through the same entry point as the other use cases, so callers and the scheduler can invoke it like any other.

Today the class extends BaseUseCase, but its override is called fetchDeliveryAddresses and is typed against pp7 and k11, whose meaning is unclear. Judging by another use case, BaseUseCase's entry point is a suspend execute taking a callback of DataResult to Unit, with emit used to hand a result to that callback. So this override probably does not match the base contract. Inside, the fetched addresses go through a call to execute(result, function), where emit is what delivers a result. The id is also read as a bare field, eligibilityDto.id, rather than through the getter. The logic is otherwise sound: the credential's id is taken only when loadCredentials is a Success holding a non-null value, and anything else ends in an ErrorResult.

I will rename the method to execute with Function1 returning Unit and a Continuation of Unit. I will send the repository result through BaseUseCase.emit, read the id via getId(), and return Unit.INSTANCE on every path. The fallback paths stay as they are. I still need to check for callers of fetchDeliveryAddresses and update them. A test should pin down three cases: a stored credential with an id passes the repository's addresses to the callback; a missing or null credential gives exactly one ErrorResult; and the repository is not queried without an id.